The shared call-screen test helper cannot drive everything the new conference and list tests need. It reads a list's rows only by laying the list out, so it sees just what fits in the laid-out area, and those rows cannot be long-pressed on their own. Dialog and popup entries can be tapped only by position, not by their label. The main screen's lifecycle is out of reach once built, and the wait for a condition gives up too soon for slower call flows. The helper should cover all of this so tests read the way a user acts.

Today `rows(RecyclerView)` measures the list at 1000 pixels wide and at most 5000 high, lays it out, and returns its children. That gives only the rows the layout produced, so anything beyond that area is missing. Those children are also owned by the list's layout manager, so a test cannot freely take one and act on it. `chooseInDialog(int)` reuses the same method to click a bottom-sheet entry by index. Tests that want every row of a list, or that want to long-press one, are poorly served by that.

I will change `rows` to go through the adapter. For each position up to `getItemCount()` it creates a holder for that item's view type, binds it, and collects the item view. That covers every item regardless of height. The generic cast needs `@SuppressWarnings("unchecked")`. The cost is that these holders are never attached to the list, so their adapter position is probably unknown. A click handler that asks its holder for its position would misbehave on them. So I will keep the old measure-and-layout code as a private `shownRows` and have `chooseInDialog(int)` use it, because clicking dialog entries depends on the holders knowing where they sit. `rows` stays for reading texts and for long presses.

A detached row has no parent. Showing a context menu or popup from a long press probably needs one, as it would have inside its list. `longPress` therefore puts the row in a throwaway `FrameLayout` first, then calls `performLongClick` and idles the looper. It is only meant for rows made by `rows`. A row that already has a parent would fail `addView`, and the doc comment says the row is one made by `rows`.

For choosing by label, `chooseInDialog(String)` looks in the latest dialog's decor view. If the first list found there is a `RecyclerView`, it matches the text of each shown row and clicks that row. Otherwise it falls back to searching for a `TextView` with exactly that text. Such a view is often just a label inside a clickable container, so the fallback climbs parents until it reaches one with click listeners, clicks it, and idles. If nothing matches, it throws an `AssertionError` that includes the visible text, so a failure explains itself. `chooseInPopup` does the same against the last `PopupWindow` recorded for the application, then dismisses it, because clicking an entry of a bare popup may not close it under Robolectric. The text match is exact, and the search returns the first match in a depth-first walk, so duplicate labels resolve to the earliest one.

The main activity is currently built with `setup()` and only the activity is kept. I will keep the `ActivityController` in a public `mainController` so tests can pause, resume or destroy the main screen. The conference test keeps its own controller in the same way. The polling deadline in `until` goes from 10 to 15 seconds, and the doc comment changes with it, because conference setups with several parties probably need longer.

Tests should pin down the following. Tapping a conference tile and choosing a menu entry by its text reaches the right action. Long-pressing a row made by `rows` opens its menu, and `chooseInPopup` picks an entry from that menu. `chooseInDialog(int)` still clicks the intended entry now that it uses `shownRows`. A missing label fails with its text in the message.